Right now the messaging helper can only send messages to platform users. Some notifications have to go as a text message to a bare phone number that has no user account behind it. We need a way to send those SMS through the messaging platform so they still reach the person.

MessageSendUtil has one sender today. It takes an ApiMsg, logs it, and posts it as JSON to host plus "/api/msg/message/send" with a 10000 ms timeout. It then logs the response. That path targets platform users and probably carries a link, so it can't reach someone who only has a phone number. The platform has a separate "/api/msg/sms/send" endpoint for that. It takes a template number, a phone and template params, and I'll add a small ApiPhoneMsg pojo carrying those three fields.

I'll add a second sendMsg overload that takes ApiPhoneMsg and mirrors the existing method: same OkHttpUtil.post, JSON body, timeout and logging style. Putting phone targets into ApiMsg would mix two payload shapes on one endpoint, so I keep a separate type. Overloading keeps the helper familiar to callers. The params map starts empty so a template without variables still serializes cleanly. A test should check the URL, the serialized no/phone/params body and the timeout. Callers that need SMS still have to be wired to it.